Throughout the app, screens that need the signed-in user's id call an accessor named `getUserId_2()`. The name does not say which user's id it returns, and the "_2" suffix hints at some other variant that a reader then has to hunt for. Anyone writing a new request or passing an id between screens has to open the method to know what it gives. We want this accessor to have a name that plainly says it returns the logged-in user's id, used the same way at every call site, with no change in behaviour.

Right now many fragments and activities build request parameters with `mContext.getUserId_2()`. In this fragment that covers the anchor-auth lookup, the chat switch toggle, the card category list, the index info, the red packet, the guild invite and join calls, and binding an ID card. The rank screen intent also gets it as `actor_id`, and the comment says the user's own id is passed there. Other screens use it the same way for `userId`, and the album list activity uses it for `coverUserId`. In that activity it is also parsed with `Integer.parseInt` to fill `actor_id`. Every use treats the value as the id of the person logged in on the device.

The problem is only the name. `getUserId_2` reads like the second of two user-id getters, and nothing at the call sites says whose id it is. That matters in a codebase where some parameters carry another user's id, such as an actor or a cover user. A reader cannot tell at a glance whether a request is scoped to the current account.

I plan to rename the accessor where it is defined, probably on the shared base activity, since fragments reach it through `mContext` and the album activity calls it directly. Then I update every caller to the new name, `getLoginUserId`. I considered adding the new name as a thin alias and leaving the old one in place, or just documenting the old one. Both leave two spellings for one concept, and new code would keep picking the unclear one. A straight rename keeps a single name, and the compiler flags any call site I miss. Before I settle on the name I still need to check whether another user-id accessor already exists on that base class, so I don't collide with it or confuse it.

The behaviour has to stay identical. The method must return the same string it does today. The album activity's `Integer.parseInt` depends on that string still being numeric, and the server endpoints expect the same `userId` values as before. I will not touch the URLs, parameter keys or signing through `SignedParamsBuilder`. Some of them differ between screens, with different hosts, but that is outside this task. One case to watch is the rank intent, where the user's own id is passed under the `actor_id` key. The rename keeps that as it is, and I won't reinterpret it here.

Besides this fragment, every other file that calls the old accessor has to change with it. That includes the nearby, deploy, video, home content, cost rank, message, recommendation and active-list fragments, the older mine fragment, the album list activity, and any further callers elsewhere in the project. The definition itself changes too. A full build is the real check that nothing still refers to the old name, and a project-wide search should find no leftover references in strings, reflection or comments.

For tests, the important thing to lock down is that the renamed accessor returns exactly the stored logged-in user id, the same value the old one returned. A test that builds one of these requests, for example the index info or the guild join, should show that the `userId` parameter still holds that id. If there is a test around the album list, it should confirm that `actor_id` still parses to the same integer.